The picker dialog has two bugs. If the "not selected" label is set to an empty string, the first wheel shows the default label, but picking it does not hide the other wheels. Also, replacing the second or third wheel's list can go wrong: the wheel can end up empty, or a list the caller still holds gets changed. Picking the label should always behave the same way, and replacing a list should never touch the caller's data.

In the yearWheel selection listener, the picked text is compared against `mNotSelectText ?: mDefaultNotSelectText`. The elvis operator only falls back when the value is null. An empty `mNotSelectText` is therefore compared as "", while the label actually put on the wheel is probably the default in that case, so the match fails and the other wheels stay visible. I should check the code that appends the label, but treating empty like null with `TextUtils.isEmpty` is the consistent choice. Then empty and null both resolve to `mDefaultNotSelectText`.

The list-replacement method handles positions 1 and 2 with `clear()` then `addAll(lists)` on the existing list. If a caller passes back the same instance it received, or a list that shares storage with it, `clear()` empties the source before `addAll` reads it, and the wheel goes blank. The method also mutates whatever object the dialog holds, which may be the caller's own list. I considered copying `lists` into a temporary list before clearing, but assigning a fresh `ArrayList(lists)` is simpler and removes the aliasing entirely. Wrapping it in `mTwoLists?.let` keeps the documented rule that a list that was never set stays null and nothing happens. The doc comment currently says the list is "replaced in place", so it needs rewording to say the contents are replaced. Position 0 is left as it is. Tests should cover three cases: passing the same instance back still fills the wheel, the caller's list is not modified, and picking the default label while `mNotSelectText` is "" makes the other wheels INVISIBLE.